Three things in the login and shop flows need fixing. Each start asks the user to log in again even when a login is already saved. Uploading a shop picture picked as a plain file deletes the user's own picture. The forget-password account field should show the hint "请输入账号" and take plain text. These should be fixed and covered by the login tests.

Today AppLoginActivity.initView only sets up the screen. It never looks at the saved loginId, so a logged-in user lands on the login page at every start. I want initView to check loginId and, if it is not empty, start MainActivity and finish. Log-out already empties loginId and comes back to this screen, so the check has a clear off switch. I prefer this to a separate splash activity or a change to the manifest launcher, because it keeps the one entry point. Other code now depends on the hand-off. MyPageJobsTest logs in again after a password reset, so it must empty loginId first, and it can check that after log-out the login screen stays open. AppStart has to follow the hand-off to MainActivity when the launcher closes at once, or the screenshot shows a closing activity.

In CreateBmpFactory.getPickedFilePath, a file:// uri returns its own path. The upload's clean-up then deletes the user's file. I could make the clean-up skip files it did not create. Copying every picked picture into the cache, as content:// pictures already are, is simpler and keeps the clean-up rule the same for all of them.

For the account field, the hint and input type probably come from its layout, which still needs a look. The tests should pin down four things. A second AppLoginActivity after a login finishes and starts MainActivity. The picked picture still exists after each upload. The account field has that hint. Its input type is TYPE_CLASS_TEXT.